When a key is described through the KMS client, its creation and deletion dates come out wrong. They land on a day in January 1970 and are off by a factor of a thousand. Anyone who reads key metadata, for example through the describe-key command of the command-line example, gets these meaningless dates. The dates should match what KMS reports, keep any sub-second part, and a missing date should still come back as null instead of failing.

The metadata parser sends CreationDate and DeletionDate through a helper called instantFromMillis. That helper treats the number as epoch milliseconds, taking longValue() and passing it to Instant.ofEpochMilli. KMS sends these dates as epoch seconds with a fractional part. So a real timestamp of about 1.7 billion seconds is read as 1.7 billion milliseconds, which falls a few weeks into 1970. The helper's parameter is already named secs, which is probably how the mismatch went unnoticed. I'll convert properly. I multiply doubleValue() by 1000, round to the nearest millisecond and hand that to ofEpochMilli. This keeps the fraction, which longValue() would otherwise cut off. It also avoids splitting seconds and nanos by hand, and double precision is plenty for millisecond resolution at current epoch values.

The null check stays in front, so an absent DeletionDate still gives null. That matters because DeletionDate only exists for keys that are scheduled for deletion. I'm renaming the helper to instantFromSeconds so the name matches the unit. Both call sites in ofMetadataJson and the class Javadoc that names the helper need updating to match. A test should parse a metadata map with a fractional seconds value, such as 1.7e9 plus a fraction, and check that the exact Instant comes out at millisecond precision. It should also check that a missing date comes out as null.